Image picking across the app passes bare magic numbers to PictureSelector. The selection mode is 1 or 2, and the request codes 188 and 909 are repeated in every launcher and again in the matching onActivityResult check. Nothing ties these numbers to what they mean, and a typo in either place silently breaks a picker. This affects the produce-company form, the actor-cast publisher, the basics-info editor, certification and the article publisher. The calls should read as intent, with launchers and result handlers visibly matched.

Today AddProduceCompanyActivity opens the gallery with selectionMode(1) and forResult(188), and opens the camera with selectionMode(1) and forResult(909). In onActivityResult it checks requestCode == 188 || requestCode == 909 when the result is RESULT_OK, then reads the first LocalMedia. The other screens repeat the same literals in the same way, and BasicsInfoFragment also uses selectionMode(2) for its multi-pick gallery. The numbers only work because each sender and its receiver happen to agree by hand.

The picture library already names these values in PictureConfig: SINGLE and MULTIPLE for selection mode, CHOOSE_REQUEST for gallery results and REQUEST_CAMERA for camera results. I'll use those rather than declare private constants in each class, which would just relocate the magic numbers five times. This only stays behavior-neutral if those constants equal the literals used today, and I should confirm that against the library version in use. I'm assuming CHOOSE_REQUEST is 188, REQUEST_CAMERA is 909, SINGLE is 1 and MULTIPLE is 2. The library's constants are compile-time, so BasicsInfoFragment and CertifyFragment can still use them as switch case labels.

Every screen changes together: the import, the launch calls and the result branches. Codes that are local to a screen, such as REQUEST_CODE_FILM_ADD_VIDEO, stay as they are. Some comments still cite 188 and 909 and are worth rewording. A test should launch each picker, return a result for both gallery and camera, and check that the handler still takes the selected image. It should also check that cancelling still does nothing.